The Java callers of SkyCastController no longer line up with it. The action dispatcher, the sky screens and the view setup reach for controller members under names the Kotlin class does not have, such as skyRevealed, hintState, flowStateObservable, pendingState and padScale. They also expect to read and assign those members directly as Java fields. The haptics type and its support levels are named differently on each side too. The module should build again, with both sides agreeing on one set of names, so that hints, haptics, flow state and view setup keep working.

Today SkyCastController declares most of its state as plain Kotlin properties: flowState, transition, anchorTime, skyReached, pending, recenterCount, snapshot, engine, announce, onCastActive, originScale, lastFrameTime, reducedMotion and foreground. From Java, those are only reachable through getters and setters. Only scope and rotation carry @JvmField. The Java side does something else. ActionDispatcher7 reads the controller through direct field access, and so do SkyScreens and ViewSetup; the dispatcher and ViewSetup also assign to it. They use names that match none of this: hintState, frameCounter, calibrationOffset, lastAngle, hapticsHub, angleDelta, flowStateObservable, pendingState, sceneSettings, isPaused, hapticPlayer, padScale and flagChannel. The haptics object is a further mismatch. The controller builds a HapticsHub and grades it with HapticSupport, while the dispatcher already types it as VibrationController.

I could go either way here. One option is to rename the Kotlin members to what Java guessed. The other is to point Java at the existing Kotlin names. I'm keeping the Kotlin names, because they say what the values mean. Calling the value that elapsed() measures from "anchorTime" is honest, and "calibrationOffset" is not. The same goes for "transition" over "hintState". Using getters from Java would avoid touching the declarations at all. But the callers already read and write fields, including compound use like controller.lastFrameTime being tested for NaN and then assigned. So I'll mark the properties Java touches as @JvmField. Those properties are public and not open, and they have no custom accessors, so the annotation applies cleanly. I'll leave answer, originMarker, settled, settings, pointerId, castOrigin and buttonOrigin as ordinary properties. Nothing in the changing callers touches them as fields, though other users are worth a quick check.

For haptics, the Java side already agrees on VibrationController. So I'm converging on that name in the controller and exposing it as a field, and the support enum becomes HapticsLevel. The hub's members follow the same vocabulary: thread becomes vibrationThread, support becomes patternType, and richPrimitives becomes scaleCompatible. The detection logic stays as it is. Primitives requires areAllPrimitivesSupported(1, 8), Waveform falls back on hasAmplitudeControl, and everything else is None. The non-null assertion on the vibrator is still justified, because Primitives is only chosen inside the vibrator != null branch. The handler is still created after the thread starts, so the looper exists.

Several edge cases need care on the Java side. In ViewSetup, the old isPaused flag maps onto reducedMotion, and the snapshot's copy goes through setReducedMotion on FlowSnapshot, which I still need to confirm exists. announce is a (String) -> Unit field, so whatever object ViewSetup assigns must really be a Function1. The same holds for onCastActive with its Boolean argument. originScale is still only written when height is positive, so the division stays guarded. In SkyScreens, the transition value must be cast to HintKind and not SkyMode, since that is its declared type.

Beyond these callers, anything else in the project that refers to HapticsHub, HapticSupport, or the old hub member names has to move as well. The dispatcher also relies on controller.wandModel, elapsed(seconds) and SkyCastController.nowSeconds(). I should verify those exist with the visibility Java needs. Otherwise I'll have fixed one mismatch and left another.

A test should pin down that the module compiles with Java reading these members as fields. Behaviourally, the haptics level should come out None when there is no vibrator. On a device without amplitude control and without the required primitives, it should also be None. scaleCompatible should be false whenever the level isn't Primitives. A small test of the view setup path should check that the flag lands in reducedMotion and that a positive packed height yields originScale as width over height. A zero height should leave originScale at its 0.46 default.